The scheduled block in the daily stats screen runs the daily job for the given instant. What it should do is record in preferences that the nudge was shown for that instant. Right now the nudge's "shown" state is never saved from this path, so the nudge can keep coming back. Both modes, direct and on the worker dispatcher, should record it, and the existing failure handling should stay as it is.

ScheduledTaskLambda is a suspending block tied to a DailyStatsViewModel and an Instant, with a variant byte that create carries over. In variant 0, invokeSuspend takes owner.dailyJob, sets started, and invokes it with the timestamp and itself as the continuation. It returns COROUTINE_SUSPENDED if the call suspends. Any other variant builds a child ScheduledTaskLambda with variant 0 and no completion. It sets started before the launch, runs the child on AppDispatchers.worker, and clears the owner's loading flag if that fails. The problem is simply the target: variant 0 calls the daily job when it should make the prefs call that marks the nudge shown. The worker variant only delegates to variant 0, so changing the member that variant 0 reads fixes both modes at once. I don't need a third variant byte or a separate lambda class. The header comment and the two inline comments that mention dailyJob also need updating so they describe the prefs call.

The owner's prefs member needs to match the invocation shape dailyJob had: it takes the Instant and a continuation and may suspend. I still need to check that on the view model side and update it if it doesn't match. The resume path depends on started being set before the call, and that ordering stays as it is. A test should check three things. First, variant 0 calls prefs with the exact timestamp and does not touch dailyJob. Second, the non-zero variant runs that work on the worker dispatcher. Third, a failure there still clears the loading flag.